When writing a feed introduction, a user can pick a template from the list and then go back to the blank template at the top of the list. The introduction is then posted without "default" as its template. It gets whatever name the blank row carries, so the server may render a template the user did not choose. Going back to the blank template should always send "default" and give the plain white background. Picking a server template should still send that template's name and show its CDN picture.

Today `ClickHandler.selectTemplate` in the template picker marks the tapped row and calls `adapter.listener.onSelected(template, position)` the same way on both sides of its `position == 0` check. The listener is `TemplateBackgroundCallback`, a `TemplateSelectionListener`. Its `onSelected` works out the resource: empty for row 0, otherwise `Store.cdnBaseUrl + "feed/default/" + template.name`. It then passes `template.name ?: ""` as the template name to `onTwoStrings`. For the blank first row, that is the blank row's own name, not "default". An empty resource does switch the activity to the DEFAULT type with a white background. Even so, the name that gets posted as `feed_introduction_template` is not "default".

I want one place to decide what each row means, and the click handler already branches on row 0 and carries the comment about the CDN path. So I am moving the work there. Row 0 calls `onTwoStrings("", "default")`. Other rows call `onTwoStrings` with the CDN URL and `template.name`. `TemplateBackgroundCallback` then becomes a plain `TwoStringCallback`, and its now-empty `unSelected` and its `onSelected` go away. I could instead patch `onSelected` to return "default" at position 0. That would leave an `if` in the click handler whose two branches do the same thing, and two classes both knowing the CDN layout. The adapter's `listener` type and the code that hands the callback to `TemplateAdapter` (probably in FeedCreateObserver) still need a look so they accept a `TwoStringCallback`.

The test should check both directions. It taps row 1 and expects the CUSTOM type with `backgroundUrl` equal to the template's name. It then taps row 0 and expects the DEFAULT type. Finally it posts and expects `feed_introduction_template` to be "default". Each tap needs the list measured and laid out again, so a small helper that does the layout and returns the row's avatar keeps the test readable.